On the add-travel screen, text typed into the travel content field is lost whenever the user opens the calendar to pick a start or end time and then comes back. The typed content should still be there after picking a date, so users do not have to retype it.

When the screen is populated, the name, start time and end time are restored from static fields on DictData, but the content edit box is not. Both the start-time and end-time handlers set DictData.calendarMode (4 or 5) and open CalendarActivity. The dates survive because they live in DictData. The content text does not, probably because the screen is rebuilt on return and the text is only held by the EditText.

I'll follow the pattern the other fields already use. Just before each calendar intent, I save contentEdit's text into a new static string on DictData, and I set the edit box from that field wherever the others are set. Saving instance state would not help if the activity is finished and started again, and it would not match how this screen already works. I still need to check whether DictData.travelContent is cleared once a travel record is submitted or the screen is left, so old text does not show up on a fresh form. A test should type some content, open either picker, pick a date, return, and check that both the text and the date are there.